The registration password check accepts mixed letter-and-digit passwords of any length, though pure-digit and pure-letter passwords are held to 6–16 characters. Some long inputs can also make the check very slow and freeze typing. Mixed passwords should follow the same 6–16 rule, and the check should stay fast. Separately, the verification-code countdown keeps running after the screen is closed.

Where the password is validated, the regex has three alternatives. Only the digit-only and letter-only branches carry the {6,16} bound. The mixed branch, with its (\d*[a-zA-Z]*)* groups around a required digit/letter run, has no length limit at all. Those nested starred groups can also split the same characters in many ways, so a long alphanumeric string that ends in a way that fails the match probably causes heavy backtracking on every keystroke. I will rewrite the mixed branch with a leading (?=.{6,16}$) lookahead for the length. The body becomes [0-9a-zA-Z]* around one adjacent digit-letter or letter-digit pair, which any string mixing both kinds must contain, and it has no nested quantifiers. The other two branches stay as they are.

Tests should check that a 5-character and a 17-character mixed password fail and that a 16-character one passes. Six digits and six letters should still pass, and symbols should fail. A long alphanumeric string should also get a quick answer. Separately, `timer` is started in `sendVerificationCodeSuccess` but never cancelled, so I will cancel it, null-checked, in `onDestroy` before calling super.